When an item is moved to the waste folder, its recorded deletion time is currently the item's last-modified time, not the moment it was deleted. The deletion time should reflect when the item was actually moved to waste, so waste listings and any age-based handling are correct.

Right now, when moving an item, the code sets deleted to item.getModified() if isWaste is true. It does this before setModified overwrites modified with System.currentTimeMillis(). The comment treats this ordering as deliberate, but it captures the wrong value: an old file would look as though it was deleted long ago. When the move is not into waste, deleted becomes 0, and that should stay as it is.

The obvious alternative is to move setDeleted after setModified and read getModified(). That would tie deletion to an unrelated field. Calling System.currentTimeMillis() directly is clearer. The two calls can differ by a millisecond, which is harmless. The comment about original being set before setPath still holds, but the note about read ordering has to go. A test should move an item with an old modified time into waste and check that deleted is close to now, not the old value. It should also check that deleted is 0 when the destination is not waste.